Each screen test class in the presentation module repeats the same boilerplate: the Robolectric runner, the stub server rule, signing in as the teacher, fetching the server's store, and resetting the screen helpers after each test. Small helpers such as counting a recycler list's rows are also copied between classes, and the home tests keep their own copy of the screen helpers. I want one shared way to start a test signed in as the teacher, and one set of screen helpers, so that every test behaves the same and new tests stay short.

Today the personal-lists test sets up its own world. It runs under RobolectricTestRunner and declares a StubServerRule. In its @Before it parses the teacher's id from server.loginAsTeacher() and takes the store from server.server().store(). It then builds the PersonalArea tables and adds a student user. Its @After calls Screens.reset(). It also has a private count(EasyRecyclerView) that reads the RecyclerArrayAdapter and returns 0 when there is no adapter yet. The home lists, search and personal forms tests repeat nearly the same runner, rule, login, store and reset code. The home tests do it through a separate HomeScreens helper, so there are two parallel sets of screen utilities.

I plan to move that scaffolding into a common base class in the presentation package. It will carry the runner, the server rule, the teacher login, the store and the reset. I will also merge the screen helpers into one Screens there, with a shared count. Each test class then extends the base and keeps only what is its own. Here that is the tables and the student user. I considered a JUnit rule that bundles login and reset, but the tests read store and teacher as plain fields all the time. Inherited fields keep those reads unchanged, while a rule would force every use through an accessor. A base class also lets the runner annotation live in one place.

Order matters. JUnit 4 runs a superclass's @Before methods before the subclass's. So the base's login and store lookup finish before this class calls PersonalArea.tables(store) and store.addUser(student). The base's @After replaces the local tearDown. For this to work, store and teacher must be visible to subclasses. The teacher has to stay an int id, because the forms test now passes it to workroom(...) and store.userById(...) instead of holding a Store.User. The shared count must keep the null-adapter case returning 0. Otherwise waitUntil(() -> Screens.count(list) == 0) in the history-clear test, or an early poll before the adapter is attached, could throw instead of waiting. I still need to check that the shared version does this.

Other things change with it. Every call to the local count here becomes Screens.count, in open, in the paging check after scrollToPosition(12), and in the history-clear check. The home and search tests switch their static imports from HomeScreens to the shared Screens and seed courses through Seed. The forms test drops its own app and teacher setup, including its own storage-permission grant. I still need to confirm that the base or the new setup covers what that grant did. Any other test class that used the old per-package Screens or HomeScreens needs the same move.

This is a refactor of test code only, so the tests themselves are what pin it down. The personal lists must still open with the expected row counts. The collection list must still page from 12 rows to 13 after scrolling, without "收藏课程7". Clearing the history must still leave zero rows and empty tables.history. If these, the home, search and forms tests all pass unchanged under the shared base, the merge kept their behaviour.